The local names in the click listeners are numbered leftovers that say nothing about what they hold. In FeedbackEmailClickListener these are intent17, activity17 and intent18, and the sibling listeners have the same kind of names. Anyone who reads the feedback-email branch has to work out that intent18 is the outgoing email. The wanted outcome is locals named for their role, so the code reads plainly, with no change at all in what happens when the feedback button or the letter button is tapped.

The listener's onClick switches on kind. In case 0 it casts primary to an Intent and secondary to a LetterEachActivity, then passes both to LetterLaunchHelper.launchLetterEach along with some fixed strings. The default branch builds a SENDTO intent with a bare "mailto:" URI. It adds the recipient, the subject and a text body that carries the app version from secondary, and it starts the intent only if resolveActivity finds an app. The numeric suffixes on intent17, activity17 and intent18 carry no meaning.

I'm going with a plain rename: intent and activity in case 0, and email in the default branch, where the intent's job is to be the email. Renaming the fields primary, secondary or kind, or restructuring the switch, would touch the constructor and its call sites for no gain, so I leave those alone. Case 0 has no braces, but the name intent still doesn't clash with the default branch, because that branch's local is named email and sits in its own block. The existing comments about the leading newlines and the missing email app still hold, so they stay as they are.

The same cleanup applies to the other click listeners that use numbered names: LetterRandomNavClickListener, ModeNavClickListener, NavAndStoreClickListener and LetterFruitRandomClickListener. Only locals change and nothing is public, so no callers need edits. A test should pin that the feedback click still sends a SENDTO intent with a mailto: URI, the same EMAIL, SUBJECT and TEXT extras, and nothing started when no app resolves. It should also pin that case 0 still calls launchLetterEach with the same arguments.